The Videos tab test (Job 74: drawer Multimedia > Videos) still expects a tapped video row to open the old video screen and read its headline and msid fields. The app now opens the revamped video screen, behind the Remote Config flag enable_revamp_video_show, so the test waits for the wrong screen and checks the wrong things. The test should follow the revamped screen. It should check that the opened video's title is visible and that the first row's served stream reaches the player. It should also check that scrolling brings the next served video into view. Other tests should be able to reuse the same check.

Today the test clicks the "Inside the new metro depot" row and settles until the foreground activity is a VideoViewActivity whose headline field is non-null. It then asserts the headline and the msid "108502001", checks that SlikePlayer2's media config id is "1x502001vd", and waits for LiveTvTest.playerUri() to equal the 360p mp4 URL. With the revamp flag on, the row leads to VideoDetailActivity instead. The settle condition probably never matches, and the screen has no headline or videoMsid fields to read.

I will wait for a VideoDetailActivity whose visible texts contain the headline. AppRunner.visibleTexts is the helper the other tests already use. Public fields are gone, so checking what the reader sees is the sturdier choice. The msid can no longer be read directly. What stands in for it is that the list shows the video served around 108502001, and that the player gets that video's embedded id and stream URL. The player check now happens after settling until the URL arrives, because the revamped list binds its first row asynchronously. Reading getMediaConfig() before that could race.

The revamped screen is a list, so a test should also show it really is the feed around the opened video, not a single-item page. I will scroll the RecyclerView with id recyclerViewVideos to position 1, using R.id from the test's own package. Then I settle until "How a solar farm is built", the next served video, becomes visible. scrollToPosition only lays out the row; it does not start playback. So I assert only the text for the second item, not a second stream URL. That needs the RecyclerView import and the VideoDetailActivity import.

I will put these assertions in a public static assertServedListPlays(AppRunner, Activity) method. Other entry points that reach the same video, such as a deep link or another listing, can then reuse the exact check without copying the URL and ids. The helper asserts the activity type again itself, so callers that only settle loosely still get a clear failure message. The test feeds must serve the revamp flag and the related video feed, and that probably still needs a look. The class comment should describe the new flow.